The shop-and-names test checks the "Summoned Merchant" message using the merchant's translation key "npc.terraria:merchant". That key no longer matches how NPC names are localized, so the assertion does not reflect real behaviour. Point the test at the key now used for the merchant's type name.

The last assertion in the test builds a TextComponentTranslation for "command.terraria:npc_summon.ok" and passes a nested translation of "npc.terraria:merchant" as its argument. It expects the unformatted text to be "Summoned Merchant". The merchant's display name is probably now localized under "npc.terraria:merchant.type", since the language file seems to have moved NPC names into sub-keys. If so, the old key no longer resolves to "Merchant", and the formatted string comes out wrong. I still need to check the lang file to confirm that key exists and maps to "Merchant".

The fix is to change only the nested key to "npc.terraria:merchant.type". The outer command key and the expected string stay the same. I won't add a bare "merchant" entry back to the language file, because the test should follow the keys the mod actually uses. The test then shows that the summon message puts the localized type name into its placeholder.